The block-building and soldier-spawning code in the village fort component is hard to read. Its block state locals have numbered names like iblockstate, iblockstate1, iblockstate2 and iblockstate6, and the spawned soldier is called entityvillager, so the order-sensitive fill calls and their comments cannot be followed without looking up what each number holds. The code also carries explicit casts on null and on int coordinates that add noise. I want the code to say what it builds and spawns, consistent with the sibling village components being tidied the same way, with no change to the generated fort or its soldiers.

Right now the fort's build method clears its box with air and then fetches several block states through func_175847_a. It keeps four of them in locals: iblockstate for the field_150347_e state, iblockstate1 for field_150344_f, iblockstate2 for the NORTH-facing field_150476_ad stairs, and iblockstate6 for field_150417_aV. The log, fence and field_150334_T lookups are made but their results are thrown away. More than thirty fill and set calls then run in a fixed order. The comments stress that later writes overwrite earlier ones, yet they still refer to "iblockstate2", which tells the reader nothing. The spawning loop builds an AbstractVillagerSoldier named entityvillager, and it passes (IEntityLivingData)null and (double) casts on int coordinates.

The fix is to give each local the name of the block it holds: cobblestone, planks, stairs and stoneBrick. The soldier becomes soldier. I will also update the comment that names the stairs variable, so it matches the new name. I am leaving the discarded func_175847_a calls alone. They may matter for biome substitution or ordering, and removing them is not a pure rename. I also keep every fill call in its current order and with its current arguments, because the comments make clear that the final shape depends on that order. Keeping the number suffix and adding comments would leave the fill lines as hard to scan as they are now, so I am renaming instead.

For the casts: (double)j + 0.5D already promotes to double without the cast. Passing a plain int k where a double parameter is expected is a widening conversion. Dropping the casts therefore gives the same values. Once no cast to IEntityLivingData remains, its import is unused and can go. One thing I need to check is that func_180482_a, func_190672_a and setSpawnPoint have no overloads. If they do, a bare null or an int argument could become ambiguous or pick a different method. The compiler will flag ambiguity, but it will not flag a silent switch to another overload. So I have to look at the soldier class hierarchy for setSpawnPoint in particular. Most likely it only takes doubles.

The control flow stays as it is. The random rolls in the spawn branch, the i != this.villagersSpawned guards, the field_189929_i bandit path and the isCanSpawn check are all untouched. They run in the same order and draw the same values from worldIn.field_73012_v. The stair placement at (2, 0, -1), with its material checks and its swap of field_185774_da for field_150349_c, is also unchanged apart from the variable name.

The sibling components get the same treatment: the guard tower, the shop, and another fort class that uses names like wallBlock and upperFenceBlock. I should keep the names consistent across them where the blocks match. For example, planks and stairs should mean the same thing everywhere, and field_150417_aV should be stoneBrick, not "upperFenceBlock". Each file drops the now-unused IEntityLivingData import. Any other component that still uses the cast is worth a quick look, so that no import is removed while it is still in use.

A test should confirm that generation is unchanged. Building the fort in a fixed bounding box with a seeded Random should produce the same block at every position as before. It should also spawn the same soldier subclasses at the same block-centred positions and spawn points, with the same yaw and pitch. A successful compile with no ambiguity errors is the first check. A block-by-block comparison of a generated fort is the one that proves the renames left behaviour alone.